The sign-in screen implements a link-click listener from a shared core package. Other login and sign-up screens rely on their own separate copies of the same callback. The link-handling screens should all implement the one link-click listener the app itself owns. That keeps link callbacks consistent across the login flow.

SignInFragment extends BaseFragment and implements LinkClickListener from app.core.shared.listener. It probably uses LinkBuilder to turn part of its text into tappable links that call back into the fragment. The sibling screens each point at a different interface for the same job. SignUpFragment uses a helpers LinkClickListener, SignUpTypeFragment uses LinkClickCallback, and EntOnBoardSignInFragment uses yet another. Each of those is moving to WordLinkUtils.OnLinkClickListener under com.alsatix.doctime.utilities, so SignInFragment should move to it as well rather than keep its own interface.

The change is small: swap the import and the implements clause. The catch is that the callback method's name and signature in OnLinkClickListener may differ from the old LinkClickListener. I need to check that the fragment's existing override still matches, and rename it if it doesn't. Then I should make sure the spots that hand `this` to the link setup expect the new type. A test should confirm that tapping a link in the sign-in text still reaches the fragment's handler.